Printing the report fails when a room has no design flow for its child terminals and no adjustment record exists for that room. The print stops with a null pointer error. The report should still print in that case, leaving that room's deviation at its default rather than crashing.

When the report computes a room's deviation ratio, it first tries metering divided by the design flow of the room's children. It does this for the in-flow with both values of the boolean flag and for the out-flow. When that design sum is zero, the code falls back to `_dataIn.getAdjustRoom(room).getRatio(1)` or the `_dataOut` equivalent. It calls this without checking the return value. Probably some rooms have neither design children nor an adjustment entry, so `getAdjustRoom` returns null and the print throws.

The narrowest fix is to make each fallback branch conditional on `getAdjustRoom(room)` being non-null. When it is null, `ratio` keeps whatever it already held, which is presumably its initial value. I still need to check how `ratio` is initialised, so that nothing stale leaks in from a previous room. I could instead skip the room or return a sentinel from `getAdjustRoom`. Guarding in place keeps the row in the report and leaves the data classes alone. There are three sites: two for IN, one for OUT. A test should print a room with zero design child flow and no adjust record, for both flow directions, and confirm there is no exception and the ratio is at its default.